Several comments about animation frame sizes are wrong. They claim frame width and height are swapped, or that an offset uses the icon's frame height. The code actually uses width as width and height as height. Anyone reading these comments may "fix" correct code, so the comments need to describe what really happens.

In TopBarButton, the layout code puts background2 at the button's x, plus half of background2's frame width, plus half of animation.getFrameWidth(0f). The comment above it says "half the icon frame height", which does not match. In updateBounds, the width is the icon frame width plus the background frame width, and the height is getFrameHeight. The comment there says height and width are swapped on purpose. They are not swapped. Because the arithmetic is right and only the comments mislead, I'm correcting the comments and leaving the behaviour alone.

A similar false "swapped" note appears in JumpHud2.isOverButton and in StencilGlowRenderer next to scaledWidth and scaledHeight. In both places the code assigns width from getFrameWidth and height from getFrameHeight, so I'm deleting those comments too. Other files probably carry the same wording and need a look. Nothing runtime changes, so there is no behaviour for a test to pin.